Every page subclass overrides lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. Each override forwards to a base method of the same odd name. The suffixes say nothing about what the hooks do, and they make the pages harder to read and to keep in line with the usual Android lifecycle vocabulary. We want the hooks to carry plain names (onCreate, onResume, onDestroy, init) across the page classes, with exactly the same ordering and behaviour as today. Comments that mention the old names should be brought in line as well.

In RecipelHelperPage, init3 reads the check.cert.result extra from getShowIdItent and may call PageUtil.checkDoctorCert. It then calls super.init3 and afterwards runs initViews before initData. onCreate2 registers the observer on a series of EventCenter modes, starting with 10023, 10024 and 10084 and ending with 10083 and 10129, and only then calls super.onCreate2. onDestroy2 calls super first and then removes the observer with one remove call. The only problem is naming: the numbered suffixes are unclear, and every page repeats them.

I'm renaming the hooks to onCreate, onResume, onDestroy and init. The alternative would be to add cleanly named aliases that delegate to the old ones, but that leaves two names for one hook and invites half-migrated subclasses. The names have to change together with BasePage and every subclass, because an @Override whose base method no longer exists won't compile. That covers PointsPage, AttentionTabPage, TeamTabPage, ColumnsPage and the rest. BasePage is probably an Activity or Fragment-like wrapper, so I need to check that the new names don't collide with framework methods of different signature or visibility. Anything calling the old names from outside the pages, such as the hosting activity, also needs a look.

Inside each method the body and the order of super calls must not change. Registration has to stay before super.onCreate, init still checks the certificate before super.init, and cleanup still runs after super.onDestroy. The doc comments that mention onCreate2 need updating so they stay accurate. A test should open this page with check.cert.result set and confirm the certificate check runs. It should also post one of the registered event modes and see the observer react, then destroy the page and confirm the observer is no longer notified.